The bond type enumeration is still referred to as BondType2 throughout the codebase, including the atom label layout code, the JSON, MOL V3000 and InChI codecs. The odd numbered name is confusing and inconsistent. We want every use to refer to the enumeration by the clean name BondType, with no change in behaviour, so the code reads clearly and stays consistent.

The layouter checks bond orders in two places. In the first, it skips any bond that has marks or whose order is not one of DOUBLE, AMBIGUOUS_DOUBLE, DOUBLE_RESONANCE, RESONANCE or BOLD_AND_THIN_DOUBLE. In the second, it clears a flag when any bond on an atom is not SINGLE. Both compare against constants of BondType2. Since the enumeration is being renamed to BondType, these references have to follow. Otherwise the file won't compile. The logic itself stays identical: same constants, same identity comparisons, same continue and flag handling.

I am doing a straight rename, not keeping BondType2 as an alias or a deprecated wrapper. An alias would leave two names for one concept, which defeats the purpose. The same mechanical substitution is needed in MoleculeJsonCodec, MolV3000Codec, InchiChemFormat, and probably other users such as BondOrderSettings. I still need to check every remaining reference, including imports and casts like the ArrayList generics. A successful full build is the main check. The existing round-trip tests for the codecs and the label layout should pass unchanged, which would confirm the rename changed no behaviour.